On the "我的收藏" (my collections) screen, if loading the first page fails, the screen shows "暂无数据". When the user then pulls up to retry, the request asks for the second page instead of the first, so their collections never appear. A pull-up after a failed first load should fetch the first page and show the collected courses.

Right now `onPullUpToRefresh` in CollectActivity always increments `currentPage` before calling `requestData(currentPage)`. The comment says a failed request steps the page back, so a later pull-up asks for that page again. When the very first page fails, though, nothing has loaded yet. The pull-up still moves past the first page, and the user only ever sees the empty state. I want a pull-up with nothing loaded to ask for the first page. The cheapest signal is probably `coureCollectAdapter`: it is null until a first page has come in, so I only increment when it is non-null. A separate "loaded" flag would work too, but it duplicates state the adapter already carries. I should check whether the adapter is created even when the first response is empty. If it is, the guard still lets the page advance, which seems fine in that case.

The test should add a null entry to the server's "collections" list so the first request fails, and wait for "暂无数据". It then removes that entry, pulls up, and waits for the collection to arrive. It checks that the last `personCenter/collects.do` request carried pageNo "1" and that the screen shows the one collected course with its "取消收藏" action.